The scripted stage no longer builds because the bullet collection it registers bullets with and the position type it reads from now use different member names. It should use the current names, so that scripted bullets still get registered and the stage's wait-until check still fires.

Right now the stage registers the spinning bullet and the ring watcher with `bullets.add`. The `waitUntil` predicate checks `self.activeCharacter.position.y > 200` before the waiter is despawned. The member names on those types are changing elsewhere, to names that are unclear to me. These three call sites need to follow the new names, or the file won't compile. I could add aliases back onto those types, but that would keep two names for the same member. Matching the call sites keeps one spelling. I also need to check whether other stages or helpers still use the old names.

Behaviour should stay the same. The comparison stays strictly greater than 200. The ring's start offset is still advanced only after the current watcher is placed. The risk I most need to rule out is that the renamed field on the position isn't actually the vertical component. If it isn't, the predicate would fire at the wrong time. A test should check that both the bullet and the watcher end up in the collection. It should also check that the waiter is despawned only once the character's vertical position passes 200.